After the landscape chart screen is recreated, for example after a rotation or a process restore, the activity's references to the weight, body fat, water and muscle chart fragments point to fresh instances and not to the ones actually displayed. Anything the activity does to those charts then has no visible effect. The activity should talk to the fragments that are really on screen.

Right now onCreate unconditionally builds new WeightChartLandscapeFragment, BodyFatChartLandscapeFragment, WaterChartLandscapeFragment and MuscleChartLandscapeFragment objects and keeps them in fields. When the activity is recreated, the support FragmentManager restores the previously attached fragments itself. The pager adapter then finds those restored instances and probably never asks for new ones. So the fields end up holding detached fragments that were never attached to anything, and calls through them go nowhere.

The smallest fix keeps the fresh construction as a default. Right after it, I walk getSupportFragmentManager().getFragments() and overwrite each field with any restored instance of the matching type, using instanceof. I prefer this over looking fragments up by tag, because the adapter's tags are an internal detail and probably are not stable to rely on. On a first launch the list is probably empty, so the defaults stay in place. Each class appears at most once, so a match by type is unambiguous. Unrelated fragments are simply skipped. The page order comment still holds, because the fields keep feeding the adapter in the same positions. A test should rotate the screen, then act on a chart through the activity and check that the visible chart updates.